When a post's author has been deleted, Realm leaves the post's creator link empty. The wall adapter then crashes while building both the favorites list and the general list of posts, because it reads the creator's id without checking for a missing creator. The post menu has a similar problem when it decides whether to offer Delete. Posts with no author should quietly drop out of the wall, in both the favorites and the all-posts views, and the app should not crash.

WallPageAdapter rebuilds postsFavorites and arrayList by walking HPGlobalService.shared.brUserPosts. For every post it calls realmGet$creator().realmGet$_id(). That happens inside isFavoriteUser, inside the second isBlocked call, and so on. Once an author's row is deleted, Realm nulls the creator link on that author's posts, so realmGet$creator() returns null. Those chained calls then throw. The first isBlocked call also receives a null creator, and I have not checked whether it copes with that, which is another reason to filter early.

The fix is to make a non-null creator the first condition in each filter's && chain, so short-circuit evaluation skips every later call on that post. I prefer this to making isBlocked or isFavoriteUser tolerate null. Those helpers take an id that has already been pulled from the creator, so the dereference happens at the call site before they run. A post with no author also has nothing meaningful to show, so leaving it out is the right result rather than showing it with some placeholder. I'll extend the existing comment to say so. In PostAdapter the menu's creator-equals-me check needs the same guard, so an orphaned post falls through to the Report path instead of crashing.

The WallJobsTest should pin this down. After a post has been shown and reported, set ANN's post creator to null inside a Realm transaction, wait for the flow to go idle, and assert that the wall shows only BOB's post.